The sign-in test for a grade -1 member sets that user's `grade_id` to "-1" and `sign_day` to "2000-01-01" on shared test user data and never puts them back. Later tests then see the altered user and can fail depending on run order. The test should restore that user's state when it finishes, whether it passes or fails.

`gradeMinusOneMemberSignsInOnceOnly` calls `user("2")` and writes "-1" to `grade_id` and "2000-01-01" to `sign_day`. It then opens the home fragment, waits for the sign icon to show `icon_yqd`, clicks it and checks the toast text. Because `user("2")` probably returns a mutable object held by the shared test server, these writes outlive the test. Any later test that reads user 2's grade or sign-in day gets the leftover values, so results depend on test order.

I will read the current `grade_id` before changing anything. The test body goes inside try/finally, and the finally block puts the saved grade back and removes `sign_day`. Removing `sign_day` assumes the user had no such key to begin with, which still needs a check against the fixture. If it did, I would save and restore that value too. The finally block also matters when `waitUntil` or the assertion throws, which is exactly the failure case where leftover state would cause a second, misleading failure in another test. The test's assertions stay the same.